The alarm metadata update endpoint now expects an "actions" list, which says what actions to take, such as SMS or email. The HRU jobs test still sends metadata updates without it. It needs to send that field, like every other caller, so the disconnected-alarm scenario keeps passing against the new contract.

The test aLostHruRaisesDisconnectedAndAReconnectClearsIt updates alarm metadata 1 twice. First it sets userDefineValue 0 with severity MAJOR and enabled true. At the end it restores severity MAJOR and enabled true. Neither body carries "actions". The PUT on /datacenters/alarms/metadata/{id} now probably treats actions as part of the payload, possibly validated or replacing stored actions wholesale. Other callers already pass an empty list: DiskSpaceCheckerTest, NotificationTest and the new AlarmApiTest. So I do the same here, passing List.of() and importing java.util.List.

I choose an empty list and not actual SEND_SMS or SEND_EMAIL keys. This test is about the Disconnected alarm's raise and clear cycle, not notifications, so firing actions would only add noise. The one point to check is whether the restore call should reinstate any actions that metadata 1 had seeded originally. Other tests restore with an empty list too, so I match that. The test should still pin down that a lost HRU raises Disconnected and a reconnect clears it.